The subscription screens, MediaConvergenceFragment among them, pass raw integer literals such as 2131558663 and 2131427436 to the stateful layout's error and empty methods. These numbers are build-generated resource IDs, and nothing in the code ties them to the string or image they are meant to show. They can point at the wrong resource, or a missing one, once resources are added, removed or reordered. A reader also can't tell what message or icon a state will show. Every error, empty and retry state should refer to its text and image by resource name.

In this fragment every error and empty call into the two stateful layouts, articlelist_statefullayout and no_subscribe_statelayout, passes bare integers. The calls are showErrorWithRetry, showEmptyWithRetry and showEmpty. They appear in hideProgress, showMessage, the recommendation paging branch, the subscription-type reload path and the article paging path. Each one supplies a message string ID, sometimes a second "try refresh" string, and an icon ID. The same five numbers repeat throughout, always in the same roles. None of them says which resource it means.

These literals are resource IDs that the build assigns. They are stable only until the resource set changes. Adding one string or mipmap can shift the numbering, and then the stored literals point at some other resource or none at all. The code would still compile, and the fault would show up only at runtime as wrong text or a bad lookup. Going by where the same literals sit next to each other in the sibling screens, I read them as follows. 2131558663 is R.string.no_subscribe_article. 2131558722 is R.string.refresh_try. 2131558623 is R.string.media_no_recommend. 2131427436 is R.mipmap.ic_data_error. 2131427438 is R.mipmap.ic_empty_subscribe. I should check each mapping against the generated R class before I switch over, because guessing wrong would move the bug instead of fixing it.

I'll replace each literal with its R reference in place and keep the call shape. A small helper in the fragment that wraps "error with retry" is tempting. But the sibling classes pass the same literals through other methods, and a per-file helper would scatter the cleanup. Named references also fix the root cause directly. The same substitution has to go into MediaConvergenceChannelFragment, which also has a bare getLayoutId and a bare divider color. It also has to go into RecommendChannelSelectListener, MyMediaSubscribeActivity, SubDetailArticleActivity and RecommendSubscribeActivity. RecommendSubscribeActivity uses a different pair, the offline string and the no-network icon. Any other place that still holds the literals needs a search.

Behavior around the calls must not move. The pageNo == 1 guards in the article path stay as they are, so later pages keep the articles already on screen. The recommendation empty branch keeps its condition. The loadFailureSubs fallback still runs in place of the error states on its branch. The retry lambdas still call reloadData. The change should not alter what any branch displays while the current resource table holds, and it keeps the mapping correct after the table changes.

To pin this down, a test should drive the empty and failure paths and assert that the layout receives R.string.no_subscribe_article with R.mipmap.ic_data_error, and R.string.media_no_recommend with R.mipmap.ic_empty_subscribe for an empty recommendation page. The article path with an empty first page should also pass R.string.refresh_try. A lint or grep check for integer literals in the 2131xxxxxx range would stop the pattern from coming back.